The time settings binding class is written against short, unclear names such as s_2, k_2, e(), f(), j(), l(), o(), q() and r(), plus a project-local DataHolder table for its included layouts. Nobody can tell which data binding behaviour each call stands for, so the class is hard to review and easy to break. Sibling bindings for the map fragment, the time zone editor and the main frame are in the same state. The class should use the standard androidx data binding API under its public names. Its behaviour must not change: dirty bits, include wiring and rebind timing stay the same.

Today TimeSettingsBinding builds a DataHolder of size 3 and registers two includes, time_editor and time_zone_chooser, at slots 1 and 2. It maps the views with s_2.n. It links each include back to itself by writing `this` into a field called j. The pass runs in e(), the full rebind in l(), the pending check in j(), and field changes arrive in o(). Inside the pass, r(0, zoneField) registers the observable and zoneField.b reads its value. Each of these maps to a framework call, but the names hide which one, and the class comments have to explain them.

The fix is to express every one of these through the androidx.databinding types and ViewDataBinding methods directly. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the view mapping becomes ViewDataBinding.mapBindings. That call takes a DataBindingComponent as its first argument, so I pass null there. The observable becomes ObservableInt read through get(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become updateRegistration, requestRebind, notifyPropertyChanged(8) and executePendingBindings on the children. The comments that name l() and o() need to follow the rename so they stay accurate.

For the include wiring I could keep assigning the containing binding through a field. The public name for that field would be mContainingBinding, and the time zone editor binding currently does exactly that. I prefer setContainedBinding, because it is the method the framework offers for this purpose and I would rather not reach into a base-class field. I am changing TimeZoneEditorBinding, MapFragmentBinding and MainFrameBinding the same way so that all bindings read alike. MainFrameBinding also needs its s_2.k version check replaced with Build.VERSION.SDK_INT.

Some details need care. The framework's onFieldChange takes (int, Object, int), while the old o takes (int, int, Object). Renaming the method is not enough: the parameter order has to match the framework signature. The body only uses index and value by name, so swapping the order leaves the logic intact, provided the annotation really resolves to an override. Both include fields keep their null guards before setContainedBinding. The executeBindings body still uses mask 0x7 for the zone read and 0x6 for handing the model to the includes. invalidateAll still assigns 0x4 outright instead of ORing it into the flags. hasPendingBindings still returns true when the local flags are non-zero or when either child has pending work. I need to check that EditorBaseBinding and the other base classes actually extend ViewDataBinding and declare these methods. Otherwise the @Override annotations will not compile, and the class could end up with dead methods that never override anything. The other bindings not covered here probably need the same pass.

Nothing about ordering changes. The super constructor still receives one observable slot, and the view tag is set before invalidateAll runs. The includes are still executed unconditionally at the end of every pass, so their own pending changes get flushed even when this binding has no dirty bits.

A test should inflate the layout and confirm a few things. Both includes must report this binding as their container. The first executePendingBindings must push the view model's timeZoneIndex into the chooser. Setting the ObservableInt afterwards must mark the binding pending and update the chooser on the next pass. Replacing the view model must rebind the includes and notify property 8. Finally, hasPendingBindings must return true when only a child has pending work.